The soft-key constants in InputCanvas have their names swapped: the left soft key (usually -6) is called RIGHT_SOFT, and the right one (-7) is called LEFT_SOFT. This misleads anyone reading or using them. The names should match the physical keys, and the codes that key presses translate to should stay the same.

Right now LEFT_SOFT is -7 and RIGHT_SOFT is -6. The key translation compares absolute values, so a key code of magnitude 6 becomes 11000 and magnitude 7 becomes 12000. The output is fine, but the labels are backwards: the branch that yields 11000 is written as the "right soft" case when it is really the left soft key. I want to swap the two values and swap the order of the checks, so that LEFT_SOFT is tested first and still maps to 11000. I prefer this to changing the translated codes, because whatever consumes 11000 and 12000 probably expects them as they are.

The translation for key codes ±6 and ±7 stays the same. However, both constants are public and static, so any other code that reads LEFT_SOFT or RIGHT_SOFT directly now gets the swapped value. Those uses still need a look. A test should pin down two things: -6, 6, -7 and 7 translate to 11000, 11000, 12000 and 12000, and LEFT_SOFT equals -6.